The sign-in-from-bag sequence is copied into three test classes for the bag, cart and payment flows. Each copy handles the notification "Later" prompt slightly differently, and one asserts the guest state while others do not. Every test should share one sign-in path that lands on the bag consistently.

Today BagJobsTest has its own signInFromBag, which asserts the "Sign in to see your bag." guest text and returns the bag screen. Each caller then decides whether to tap Later. CartJobsTest.bag and PaymentJobsTest.checkout repeat the tap/type steps inline and skip the guest assertion. Cart returns the post-Later screen, and Payment taps Later and discards the result. The copies have drifted, so a change to the sign-in screen would need three edits.

I'm moving signInFromBag into the shared ShopRun base. It will also handle the prompt: if the bag screen contains "Later", it taps it and returns that screen; otherwise it returns the bag as is. Then every caller gets the bag past the prompt. BagJobsTest drops its local copy and its per-test Later checks. Cart and Payment call the shared method. The guest assertion now applies to all three suites. That is probably fine, because each starts from a fresh guest app, but it still needs a look. While I'm there, I'm removing the leftover System.out debug prints in orderDetailCancelsTheOrder. The existing tests are the check: the empty bag, the two items at 217.00, and checkout all need to reach their screens through the shared path.